Screens link their app bar's lifted state to their scrolling content through several differently named design-core helpers (liftOnScroll, bind, bindTo, bindAppBarToScroll, applyAppBarScrollTracking). That makes the behaviour hard to find and keep consistent. Every screen, including the detailed-review screen, should use one shared entry point.

UnderDetailedReviewFragment ties its scroll content to the app bar. It looks up the AppBarLayout (R.id.appBar) and calls the liftOnScroll extension on it, passing the NestedScrollView (R.id.content). Other fragments do the same job with their own helpers: bind, bindTo, bindAppBarToScroll and applyAppBarScrollTracking. The need is to consolidate, not to fix a bug here. I'm moving every caller to the single AppBarScrollBinder.bind entry point and dropping the per-helper imports. A named binder is easier to find than a set of extensions spread across call sites.

Here I pass the app bar first and the NestedScrollView second. ReceiverListFragment and SenderFormFragment pass the scroller first, so I still need to check which argument orders and scroller types the binder accepts. RecyclerView is one of them. Whether the old extensions get deleted depends on the callers in the files not covered here, so that needs a look too. A test, or at least a manual check, should confirm that the app bar on this screen still lifts when the content scrolls and settles when it returns to the top.